Opening the rate-user screen decides between the bought-item flow and the sold-item flow from a globally stored preference, not from what the caller actually passed. When that preference is stale, the screen reads the other adapter's keys and rates the wrong user, or no user. The choice should follow the launch data itself.

Right now RateUserFragmentActivity calls Preferences.getIsPurchasedClicked() to pick which bundle to pull from the intent. RateUserFragment.getBundledData reads that same preference to decide which adapter's keys to read. Both comments already warn that the two reads must agree. If they don't, because the preference was last written by some other screen, the ids stay 0 and the title stays null. The real source of truth is the bundle the caller put in the intent.

So in the activity I'll base the choice on whether the intent has PurchasedArticlesListAdapter.BUNDLE_EXTRA_RATING_PURCHASED. In the fragment I'll read the flag from the bundle under PurchasedArticlesListAdapter.BUNDLE_IS_PURCHASED_TYPE. That probably means the adapters have to put that boolean into their bundles, which I still need to check. The sold-item bundle needs no flag, since getBoolean defaults to false. A test should launch the screen with each kind of bundle while the preference holds the opposite value, and confirm the right user and title appear.